The book details screen still relies on the old reader and share entry points. Opening a downloaded EPUB starts the generic reader with only a file path and an unpack folder, so the reader never learns which book it is showing or its title. The toolbar share still goes through the Baidu-based helper. The WeChat share of a book does not carry the gift page link for the current user. The screen should open the new EPUB detail reader with the book's id and title, share through the common social share helper, and send the user's gift link to WeChat.

Today BookDetailsActivity reads a local EPUB by first calling ifUserLocalHasEpubBook(). If epubFilePath is set and the file exists, it builds an Intent for EpubActivity and puts two extras on it: "filePath" and "saveFilePath". The second is the path with everything from the last dot removed. The reader therefore gets nothing about the book itself. The share entry in the right-top popup calls BaiduSocialShareUtil.shareContent with four arguments, one of which is a bare 0. startShareBook calls new WeChatShareUtil(this).share2WeChat with a ShareResponeListener.

The other screens that open the reader, MyBookTabBarFragment, BuyBookActivity and BestSellerListTabFragment, are switching to EpubDetailActivity.getStartIntent(context, filePath, savePath, id, title, null). This screen should use the same call so every entry point passes the same data. Here I pass String.valueOf(bookID) and bookInfo.getCnTitle(). I keep the same substring for the save path so the unpack location stays where it was. The last argument is null, as it is at the other call sites. bookInfo can be null on this path, because the share branch checks it while this one does not. That is worth a look before I dereference it.

For sharing I replace the Baidu helper with SocialShareUtil.shareContent(9, id, title) and drop the extra 0 argument. For WeChat I use the static WeChatShareUtil.shareInviteCode2WeChat. I pass isFrends and a gift-page URL built from HttpConstants.DEFAULT_HOST_URL plus "/JqueryEpocket/gift/index.html?sessionKey=" and the local session key from UserInfoShareprefrence. The callback type becomes WeChatShareUtil.ShareCallback, so the existing success and failure overrides need to match its method names. The imports change to match. I reference HttpConstants by its fully qualified name.

A test should check that tapping read on an existing EPUB builds the EpubDetailActivity intent with the file path and the path minus its extension, the book id as a string, and the Chinese title. It should also check that the WeChat share URL carries the current session key, and that the popup share still closes the window after sharing.